In the chat screen, the sticker panel is meant to open with its first sticker set already selected. Today that selection happens only when the sticker sets load, while the panel is still hidden, so it often does nothing. Users who tap the sticker button then see no set open. The first set should open every time the panel is shown.

Right now the stickerSets observer swaps in the adapter data, calls notifyDataSetChanged, and then posts a StickerClickRunnable on the message list. That runs soon after the data arrives, not when the user opens the panel. sticker_panel_ll starts hidden, so the sticker set row probably has no laid-out children at that point. Any click the runnable fakes on the first item then has nothing to act on. It is also tied to data delivery, so it can fire again on later emissions with the panel closed.

Instead, I'll trigger it from the sticker_iv click. After toggling the panel's visibility, I register doOnNextLayout on stickers_list_rv and run StickerClickRunnable once the row has been laid out. That fits better than posting to a view, because a post can still run before layout. I'm not sure whether toggling the panel closed also causes a layout pass on the list. If it does, the runnable would fire on close too, so that needs checking, as do the runnable's own guards. A test should open the panel after the sets load and confirm the first set is selected.